The splash screen's version gate reads the required app version from AppSettings under an outdated property name, so it no longer matches what AppSettings provides and the splash code falls out of step with the rest of the app. The gate should read the required version from AppSettings' current property. Behaviour must stay as it is: token refresh or moving on when up to date, and forced or optional update dialogs otherwise.

Right now the fragment compares getVersionCode() with AppSettings.getInstance().newVersionAppName.toInt() in three places. The first is the outer gate, which uses >=. When that passes, a saved userToken triggers presenter.startSplash(). The other two sit in the branch for an outdated install. One is the forced-update check using <, which finishes the activity and opens the store. The other is the forced else-if using >=, which calls openNextScreen. Callers across the splash flow still use older AppSettings names: advertisingId, languageCode, getDeviceInfo, menuJson, tileJson, setConfirmTerm and updateLocale. I am moving all of them to the names AppSettings uses now. In this fragment that means reading currentAppVersion in place of newVersionAppName. I change only the property read and keep every comparison and branch as it is. The name currentAppVersion sounds like the installed version, so I still need to check where it is written. It must hold the same server-required version string, or the gate's meaning changes.

Parsing stays the same. toInt() still throws if the stored value is not numeric. The same renaming also touches AdvertisingIdConsumer, SplashScreenActivity, SplashPresenter and TermFristLoginActivity. A test should pin down three cases. Installed 12 with required "12" refreshes when a token exists and moves on without one. Required "13" shows the update dialog. With force update on, the dialog finishes the activity before opening the store.